The dialog fragments each override differently named base-class hooks: getAnalyticsName, getDialogName, getPageName, getThemeId, getLayoutRes, bindViews, onBindView, initViews, and so on. So they don't line up with one shared BaseDialogFragment contract. They should all use the same hook names. Separately, the clothes unlock dialog hard-codes its preview-image CDN host, and that host should be overridable at runtime.

In UnlockClothesDialogFragment, getAnalyticsName supplies "PRO_CLOTHES_SUBS", getLayoutId returns the layout, getThemeId returns the bottom-dialog style, and onBindView does nothing. The other dialogs do the same jobs under other names. The base class they extend is settling on getFragmentTag, getLayoutResId, getThemeResId and onViewReady, so I rename these overrides to match, with no change in behaviour. Once the base class renames its abstract hooks, any dialog still on the old names no longer overrides anything and fails to compile. That means every subclass has to move at the same time: the other dialog fragments and probably more that I still need to check. I keep the empty onViewReady body as it is.

The preview URL in the Glide load hard-codes the CDN prefix on both branches, left_right and the pro preview. I read the prefix from the system property "selvolix.cdn.url" and fall back to the current host, so default behaviour stays the same. The path segments and the ".png" suffix check are untouched. A test should check that both branches build the same URLs as today when the property is unset, and use the property's value as the prefix when it is set.